The image capture screen crashes if the camera permission request is interrupted and comes back with no results. That case should be handled like a denial: the app shows the usual "Please Provide All Permissions." message and does not crash.

In the permission result handling of ImageCaptureActivity, the loop runs once for each entry in requiredPermissions and checks only grantResults[0] against PackageManager.PERMISSION_DENIED. With CAMERA as the single required permission, that covers the one result. When a request is interrupted, the result arrives with an empty grantResults array, so indexing element zero throws and the activity crashes. The existing comment already points this out.

The smallest fix is to treat a zero-length grantResults as a denial in the same condition. The toast is then shown and the handler returns early, which is the behaviour a user would expect. I am not rewriting the loop to pair each permission with its own index. That would be more general, but it changes behaviour beyond this crash, so I only add the length check to the condition and update the comment. A test should deliver an empty grantResults and check that there is no exception, that the toast appears, and that the handler stops early. A normal denial should still show the toast.